The home screen header has three faults. Module entries can stay hidden when the holder is rebound with data. Banner images are requested at a square size, not their wide banner shape. Tapping a banner that links to a store does nothing. Entries should appear, banners should load at the right proportions, and store banners should open the store page.

In the binding loop over the module slots, the branch for `i < data.size()` fills the image, title and extra view for each entry. It never makes them visible. Probably another branch hides unused slots, so a recycled holder that once had fewer entries keeps them hidden. I'll set `imgs[i]`, `tvs[i]` and `mes[i]` to `View.VISIBLE` at the start of the populated branch. I need to check that the else branch hides all three, so both directions are symmetric.

The banner image loader computes a width `sw` from `dimen_479px` and a height `i` from `dimen_224px`. It then passes `sw` for both width and height, so `i` is unused. Passing `i` as the height fixes the aspect ratio. In the click handler for the store link type, the code builds an Intent to `UserShopUi` with `store_id` but never calls `startActivity`, so I'll add that inside the existing goods_id guard. Tests should cover: rebinding with more items after fewer shows every slot, and a store-link banner launches `UserShopUi` with the right `store_id`.